The stock order page is out of step with the order info object and the shared parameters it reads. It still talks to the order info through "side" and "stock code" accessors, and it asks TPParameters for special-price markets under a name that no longer matches. The page should store and read buy/sell and the stock identifier through the accessors the order info type actually provides, and should use the real price-flag map. Behaviour must not change: the confirmation background still follows buy or sell, the outgoing order detail still carries the same code and side, and the special-price check still keys on the stock's market type.

Right now StockOrderPage fills its temporary order info, oi_tmp, through setSide("B"/"S") and setStockCode(stock.code). It later reads getSide() in two places. One is where the account-check view picks its background: -72989 for "B" and -1835054 for "S". The other is where the order detail's side becomes 0x41 or 0x42. The page also reads getStockCode() when it copies the code into the order detail. Separately, hasSpecialPrice is set from TPParameters.getInstance().getSpecialPriceMarkets(), null-checked and then asked containsKey(stock.marketType). These names no longer line up with what the order info type and TPParameters expose. The equivalents appear to be getBuySell/setBuySell, getStockId/setStockId and getPriceflag. Other callers around the project seem to be moving to their current APIs in the same way.

My fix is to switch this page to those accessors and leave the logic alone. I could add compatibility aliases on the order info type instead, but that keeps two names for one field and leaves later readers guessing which one is real. Each write has a matching read, so all the setters and getters have to switch together. The buy/sell value set in the radio-button branch is read back both for the background colour and for the side code. If I changed only one end, the page would set one field and read another, and the colour or side code would go wrong.

The OrderDetail side stays as it is: orderDetail.setSide and orderDetail.setStockCode keep their names, because that type is not the one that changed. Only the source of their values moves. The sideText setter and setMarket/setStockType also stay. I still need to look at any other users of the order info's old accessors, probably in the detail and confirmation views, so nothing keeps reading a field that is now empty. For the price-flag map, the null guard before containsKey remains, and a missing map still means no special price.

A test should build an order with the buy radio checked and check three things: the order info reports "B", the order detail side is 0x41, and the stock code passed through equals stock.code. The same run with sell should give "S" and 0x42. For hasSpecialPrice, the test should cover a null price-flag map, a map without the market type, and a map containing it.